The builder that creates a PTY output state entity names its PTY output parameter `ptyOutputAttr`. That makes a plain value look like the entity's attribute descriptor `PtyOutputStateEntity.ptyOutputAttr`. Readers can easily confuse the two, especially when one is assigned to the other. The parameter should get a name that says it is just the PTY output. Behaviour must not change.

The builder `PtyOutputStateEntity` takes a parameter `ptyOutputAttr: PtyOutput`. Inside the initializer it calls `it.set(PtyOutputStateEntity.ptyOutputAttr, ptyOutputAttr)`. It also pairs the value with `viewLocation.location.flavor` for the flavor index attribute. The same name stands for both the attribute key and the value written under it. That is confusing, and it invites a careless mix-up when someone later edits this block. Renaming to `ptyOutput` matches the type and the comment that already talks about the pair (ptyOutput, flavor). Renaming the attribute itself would reach much further, so I keep that name and change only the parameter.

There are two use sites in the body: the direct set and the pair for `flavorIndexAttr`. Both move to the new name, and nothing else in the body changes. Kotlin callers that pass this argument by name would break, so I still need to search for `ptyOutputAttr =` at call sites. Positional calls are unaffected. No new test is needed. Existing tests that create these entities should keep passing, and the unique (output, flavor) pairing stays as it is. A similar naming cleanup lands alongside in the env-file parser.